Across the UI code, framework values are written as bare numbers: result codes compared against -1, permission results against 0, view visibility as 8 or 0, and layout orientation as 0. Each needs a comment to say what it means, and the comments can drift from the code. The result and permission checks, layout orientations and visibility calls should say what they mean directly, so the code reads correctly at a glance and is harder to get wrong later. Behaviour must not change.

In MainActivity, onActivityResult only proceeds when resultCode is -1 and requestCode is 501, with extras containing "selected_images" and a non-empty SelectionHolder.selectedImages. onRequestPermissionsResult retries openTool(pendingAction) when the first grant result equals 0. Both rely on comments to explain that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. I'll use RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED, which needs an import. I'll trim the comments to the parts that still add something: the non-empty selection requirement, and the fact that only the first result is checked before the retry. The 501, 101 and 102 request codes stay numeric. Naming them is a separate job, and doing it half-way here would only blur this change.

This is purely a readability change, because the constants hold exactly the values the literals did. So every condition keeps the same semantics, including the null and size guards and the pendingAction branch. The same treatment applies elsewhere. Fragments can't inherit RESULT_OK, so they import android.app.Activity for setResult and the result checks. Visibility uses View.GONE and View.VISIBLE, and LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL replace the 0 orientation. A test should confirm that a RESULT_OK return with a non-empty selection still opens ProEditFragment when the action is EDIT. It should also confirm that a granted permission for 101 or 102 still retries the tool and a denied one does not.